The pay-sports checkout presenter takes the wrong context. Loading the cart list, the member balance, and the payment methods with coin deduction are driven by unrelated values: a shop id, a used-money flag and a coin count. All three should be scoped to the venue site the user is paying at.

In the PaySportsContract presenter interface, getCarShopList takes a shopId, getMemberMoney takes an int called ISusedMoney, and getPayWaysAndDeConis takes a PayOrMoneyInfo plus a deCoins count. For a sports-venue payment flow, the backend probably needs the site the order belongs to. A flag or a coin amount cannot tell it which venue's cart, balance or payment options to return. I want each of these three calls to take a siteId, so the contract says plainly what callers must pass. OrderCreate, OrderSalePay and getSignLogData keep their current signatures.

All three stay int parameters, so existing call sites still compile silently. I have to check every caller and make sure each one now passes the site id, not the old shop id, flag or coin value. The same goes for the presenter implementation: its request parameters should probably send the site id. A test should pin down that each of the three requests carries the site id it was given.